The camera review panel's public methods are being renamed across the project, and the second tab's toggle task still calls the old names. It should keep working as before: while the tab is busy, its camera view, play button and recording list are locked, then restored afterwards.

Right now, when `enable` is true, the toggle calls `disableView()` on `owner.camera2` and disables its `getToggleButton()`. When `enable` is false, it calls `enableView()` and re-enables that button. In both cases it also flips `recordingScroll` and `recordingTree`. The panel now exposes different names: `getPlayButton()` for the button, `enableControls()` for the locking path and `updateControlsEnabled()` for the restoring path. `ReadyStateTask` already uses `updateControlsEnabled()` for that restore. I am switching the second tab to the same calls as the first, third and fourth tabs so all four stay in step. I am not keeping old-name aliases on the panel, because that would leave two vocabularies for the same actions.

One point still needs a look. The locking branch calls a method named `enableControls()`, and I have to confirm in the panel that it really leaves the view in the state `disableView()` used to. If it does not, the toggle's behaviour is inverted. The scroll and tree handling does not change. A test should run the task with `enable` set to true and check that the play button, scroll and tree are all disabled. With `enable` set to false, it should check that they are enabled again and that the panel's controls match its own state.